The invite reward content builds three layout nodes, and each one ends its node setup with a call to `NodeUpdates.materialize` on its modal holder, just before the content group keyed 2058660585. The node helpers are being reworked across the project. In that rework, `materialize` is being kept for the layout modifier materializer, as the list renderer now uses it. These three call sites need to line up with the helper that the other reworked composables now use at this step. The reward rows should keep rendering and recomposing exactly as they do today.

In this composable, each of the three layout nodes follows the same sequence. It starts the node, and it writes the compound key hash through `setCompositeKeyHash` only when inserting or when the remembered value differs. Then it calls `NodeUpdates.materialize(0, holder, composer2, 2058660585)` with `composableFunctionRememberModalHolder`, `...Holder2` or `...Holder3`. The 2058660585 group key is the one placed before a node's content. In the list renderer, `NodeUpdates.materialize` is now called with a `Function3` built by `LayoutKt.modifierMaterializerOf`, and its old per-file helpers are replaced by `NodeUpdates` calls. The outlined card content takes the same step I plan here, so I follow that precedent and switch these three calls to the `NodeUpdates.setCompositeKeyHash` form with the same four arguments.

I keep the arguments as they are: the leading 0, the holder, the composer and 2058660585. That way only the helper changes, and the group key sequence that the composer matches against the previous composition stays the same. I could instead convert each holder into a materializer of the kind `materialize` now takes. I am not doing that, because that would change what is passed, not just which helper handles it. I have not worked out why the holder goes to the key-hash helper and not to `materialize`. I still need to check which `setCompositeKeyHash` overload accepts a holder in the second position and what it does with it. The conditional key-hash writes, the alignment and arrangement setup and the icon, spacer and text emission all stay as they are.

Other composables that still call `materialize` with a holder probably need the same treatment. I should search for the remaining call sites, since more files take part in this rework. A test should render the invite reward content in both rows, recompose it with unchanged and changed `getReferralRewardDays()`, and confirm that the text and icon layout is unchanged.